The colour palette's helper classes (the grid adapter, the image-palette touch listener, the hold-to-repeat runnable and the two hold-release listeners) do not build against PropertiesColorPalette. They call static methods with unclear names such as access$2500 and access$2600, and they read fields called grayScaleBitmap, colorCallback, progressBar and handler that the palette does not appear to have. The palette's real members are all private. I want these helpers to work with the palette's actual members, so the colour grid, image picking and width plus/minus buttons build and behave as documented.

PropertiesColorPalette keeps everything private. That includes the seek bar mSeekBar, the cached image bitmap mImagePaletteBitmap, the host interface mInterface, and the methods that do the work: progressUp, progressDown, changeColor, changeNoColor, changeProgress, isTransparent and setImagePalletSelect. The separate helper classes in the same package need exactly these. Right now they reach them through static accessors with unclear numeric names, and through fields named differently from the palette's own. As far as I can tell the palette declares none of those names, so the helpers cannot compile. The hold logic also reads pendingPlus and pendingMinus, which the palette has no fields for.

I am going to make the helpers use the real members directly. In the palette I drop private from the members the helpers touch, which makes them package-private, and I add the two boolean flags pendingPlus and pendingMinus. I prefer package-private to public because these are internal steps, and the host should keep going through ColorPaletteInterface. I could add named wrapper methods instead, but they would only forward calls and add more surface. Folding the helpers back in as inner classes would be a larger move than the build problem needs.

The call sites change to match. ColorGridAdapter calls isTransparent, changeNoColor(true, false) and changeColor with the same arguments it already passed. The touch listener caches the drawing cache in mImagePaletteBitmap and passes it to setImagePalletSelect. It sends false while the finger is down or moving and true on release. Its callback calls become mInterface.autoScroll() and mInterface.disableScroll(true/false), and I still need to check that ColorPaletteInterface declares both. The release listeners call changeProgress(mSeekBar.getProgress(), true). HoldRepeatRunnable calls the no-argument progressUp and progressDown, and reposts itself through the palette's own postDelayed, which a FrameLayout inherits from View. So no separate handler field is needed.

Some behaviour has to survive the rewiring. progressDown stops at 0. progressUp stops at mCaculProgress when a range was given, and otherwise at 100. Both go through setProgress, so the seek listener fires with isTouch false and the host probably hears about each step. The runnable checks pendingPlus first, so increment wins if both flags are set. It repeats every 20 ms until a release listener clears its flag, and that listener then commits the final value with canvas update on. changeColor returns false while isInitilize is set. That guard still matters because the adapter can call it during inflation, before mInterface exists. setImagePalletSelect clamps coordinates into the bitmap, so a touch dragged outside the view still samples a valid pixel.

There is one oddity in the touch listener's UP branch. It recycles the bitmap only when isRecycled() is already true, so it never frees anything, and I am only renaming the field there. Also, mImagePaletteBitmap is never cleared in the code I am touching, so the first drawing cache is reused until something else resets it. I need to check whether another part of the palette does that.

Tests should pin down a few things. Holding plus raises progress by one per tick up to the cap, mCaculProgress or 100, and holding minus never goes below 0. Releasing either button reports the final progress with canvas update true exactly once. Touches outside the image clamp to the bitmap edges, and only the release passes true. A transparent current colour during a refresh checks the no-colour box rather than becoming the custom colour. And before setUp, changeColor returns false without touching mInterface.